When a player taps a reminder notification, or one of its action buttons, the app opens, but the game never learns which reminder brought the player in or which button was pressed. That holds both when the app is already running and when the tap cold-starts it. The engine should be told the reminder's id, and the chosen action when a button was used, in both cases. The game can then route the player, for example to a gift screen, and measure how well reminders work.

Right now EngineHelper shows the loading screen when the activity is created. On a new intent it reads the launch extras and sends "OnNewIntent" with the intent's data string. Nothing looks at the extras that a reminder's PendingIntent carries, so the reminder id and action are lost. ReminderReceiver already defines EXTRA_ID and EXTRA_ACTION. I'll read those in one helper and call it from two places: onActivityCreate, with activity.intent, for the cold start, and onNewIntent for the warm case. If there's no id, the intent didn't come from a reminder and nothing is sent. Otherwise I send "OnReminderOpened" with a JSON object of id and action. When the body of the notification is tapped, the action extra is probably absent. JSONObject.put with a null value drops the key, so the engine gets just {"id":...}, which is the distinction I want.

While I'm here, callers such as LegacyBindingActivity pass 0 for expTime to mean "never expires". I'll add a setReminder overload without expTime that forwards 0, so that meaning has a name.

The test should schedule a reminder with two buttons and fire the alarm through ReminderReceiver. Then it delivers the first button's intent as a new intent and expects {"id":"r3","action":"gift"}. Next it destroys the activity and builds a fresh one from the content intent, expecting exactly one reminder message, with only the id. That catches a double send on cold start. It also needs the androidx-startup instance reset between tests. Session's new-session callbacks move to a main-handler post, so the session tests must idle the looper after resume.